The wallpaper launcher applies a wallpaper through a facade entry point that is being renamed in a wider API update. Launching should keep the same flow: apply directly when the file exists, or unzip the archive first and then apply. It should go through the current method.

Today the launcher returns quietly if the activity, id or path is missing. If the path exists, it calls ForegroundPaperFacade.applyWallpaper with code 301 and the showToast flag. If only path plus ".zip" exists, it unzips off the main thread and applies on the main thread, but only when unzip returns non-null. The facade's apply method is probably being renamed alongside related API renames elsewhere, such as the ad handler moving to isDirectAction and handleAction. Both call sites have to follow, or the file stops compiling.

I keep the arguments exactly as they are: activity, id, path, 301 and showToast. Nothing else in the flow changes. I still need to check that the new method does what the old one did, and that no other callers use the old name. A test should confirm that both the direct-file path and the unzip path still apply the wallpaper with 301 and the given toast flag. It should also confirm that a failed unzip applies nothing.